In FenceTest, the rail-device binding test sometimes goes ahead as soon as the first device row merely has an "is_check" key, even if that key is false. The wait should hold until the first row actually reads as checked, so the loop over rows doesn't run against an unsettled list and flake.

After clicking the rail checkbox, the test follows into RailDeviceActivity and waits on lv_devicelist. It waits until the adapter exists and the first item, a JSONObject, contains the key "is_check". Then it walks every row. The trouble is that the key may be present with a false value before the check state is applied, so the wait can end early. The rows the loop reads may then not reflect the binding yet.

The fix is to have the waitFor condition use getBooleanValue("is_check") instead of containsKey. getBooleanValue treats a missing key as false, so the condition covers both "not populated" and "populated but unchecked". This assumes the first device is expected to come up checked for this rail. If that is not always so, the wait would spin until it times out, and I should confirm the expectation against the setup data. Nothing else needs to change, and the per-row loop after the wait stays the same.